FlowResultCallback no longer compiles against the current modules. The async result type it casts to is now the generic Result in actions.model, and PostRunnable has moved out of the runnables package. The callback should build again and keep handling both of its kinds exactly as it does now.

Right now FlowResultCallback imports actions.model.AsyncResult and runnables.PostRunnable. In the kind 0 branch it casts p1 to AsyncResult and then uses host, flow and state as BaseActivity, DeepLinkMiniApp and EnablableItem?. The result type is now Result in actions.model and takes a type parameter, and PostRunnable lives under app.task3. Both references break. I could rename every use of AsyncResult in the file to Result. An import alias, "Result as AsyncResult", is smaller and keeps the body readable. It also avoids clashing with Kotlin's own Result type in this file.

Because the type is generic, a bare cast no longer compiles, so the cast needs a star projection, AsyncResult<*>. The runtime check is unchanged because generics are erased. The when over Success and Failure still needs a look, to confirm each branch reads its payload correctly through the projection. The PostRunnable fix is only a change of import. MiniAppRoute and WebLinkAction are changing at the same time, so the calls this file makes into routes probably also need re-checking. A test should feed both a Success and a Failure into kind 0 and confirm the same outcome as before. It should also exercise the other kind, which uses PostRunnable.